When a pattern preview is cancelled on a track with no current pattern, the track is only detached from parameter updates and stays in a half-stopped state. Promoting the pending pattern afterwards leaves it silent. A cancelled preview should fully stop the track, and a later promotion should make it play again with its new sample.

Today commitPending, when pendingPattern is set and currentPattern is null, calls sink.removeParameterListener(state, slot) and then release(). That only unhooks the parameter listener. The track's playing flag and the voice are not brought down through the normal path. The promote path then moves pendingPattern into currentPattern, clears the deferred restore data, and never restarts anything. So a track whose preview was cancelled with nothing to restore stays silent after promotion. I'm replacing the listener removal with stop(), so the track goes through its normal shutdown. I assume stop() already detaches the listener and clears playing, but I still need to check that. It is better than adding more manual teardown next to removeParameterListener.

In the promote branch, I call play() after the swap if !playing. By then currentPattern already holds the new pattern, so the restart uses the new sample. The guard keeps an already-playing track from being started twice. Tests should cover two cases. First, commitPending with no current pattern leaves the track not playing and pendingPattern still set. Second, promoting afterwards plays the new pattern, while promoting a track that is already playing does not restart it.